Several helpers in the start screen's activity and in the two copy tasks have parameter names that mislead readers. The label-drawing methods call their text argument `copyrightString`, although they draw any text, such as a file name. The overlay method uses `bmp1` and `bmp2` for two bitmaps with different roles. The tasks' `updateProgress` calls its progress values `result`. Anyone reading or changing this code has to work out what each argument really is. The names should describe what the arguments are, and the drawing and progress behaviour must stay exactly as it is.

`createRotatedLabel` and `createBottomLabel` both take a string they call `copyrightString`. They measure it with `paint.getTextBounds` and draw it onto a bitmap. One draws it turned 45 degrees anticlockwise around the centre at 9 scaled units. The other draws it unrotated at 12 scaled units, near the bottom edge. Nothing in either method has anything to do with copyright. The one caller I can see, the catch block in `drawOverlay`, passes the file name cut from `path`. The name is probably left over from wherever this snippet first came from, and it suggests a purpose the method does not have.

`drawOverlay(bmp1, bmp2, path)` has the same problem. The first bitmap is scaled so its longer side equals `thumbSize`, and it becomes the base. The second is drawn centred on top of it. The doc comment already has to explain this in terms of `bmp1` and `bmp2`. The catch block's comment says the first one is null when no video frame could be extracted. So the roles are clear: the first is the picture, usually a video frame, and the second is the icon laid over it. I'll call them `picture` and `icon`. I'll also update the doc comment and the inline comment so they use those words instead of the old names.

For the label methods I'm choosing `text` rather than something like `fileName`. The methods don't care what the string means, and other callers elsewhere in the activity may pass other strings; I still need to check that. A generic but accurate name fits the method's actual contract. I'm deliberately not touching the method names, signatures or parameter order. Only the local names change. That keeps every call site compiling without edits, and the change stays a pure rename.

The same clean-up applies to `updateProgress(Integer... result)` in `SingleFileCopyTask` and `CopyAllFilesTask`. The argument is the progress value passed to `progressDialog.setProgress`, not a task result. `values` matches what the method does with it, and it reads in line with the usual progress-callback naming. The method bodies stay the same apart from the renamed reference.

I need to catch every use inside each method body so nothing still refers to an old name. In `drawOverlay` that means the width and height reads, the scale factors, the `Bitmap.createBitmap` call, the `drawBitmap` offsets, and the recursive call in the catch block. That recursive call must now pass `icon`. While renaming I noticed that the vertical offset in `drawBitmap` subtracts `icon.getWidth()` from the overlay's height. For a non-square icon that probably isn't what was meant. Fixing it would change output, though, so it belongs in its own change rather than being folded into a rename.

Since behaviour must not change, a test should pin the outputs themselves. For a fixed input, `createRotatedLabel` and `createBottomLabel` should produce bitmaps that match pixel for pixel. `drawOverlay` should keep the same output size and content for landscape, portrait and square pictures. With a null picture it should still fall back to a rotated label of the file name with the icon on top. The copy tasks should still set the progress dialog to the passed value, and the multi-file task should still show its copied-count message.